The path-to-boss task writes its boolean checks in a roundabout way: each condition becomes 1 or 0 and is then compared against zero. This makes simple decisions hard to read, such as skipping while banking, stopping when paused, or waiting while the player moves. It also makes mistakes easy to miss. I want these checks written as plain conditions, with exactly the same behaviour as today.

In PathToBoss, every check has the form (x ? 1 : 0) != 0. This covers dorsalor.isBanking() in run(), and in performTask() it covers isInDorsalorArea(), dorsalor.isPaused(), the null check on the local player, bossArea.contains(player) and Dialog.isViewingOptions(). The object lookup uses the same form for object == null and player.isMoving(). Each expression is true exactly when x is true, so the wrapper only adds noise. The condition is still evaluated once, in the same order. The null-player guard still runs before anything that uses player, so evaluation and short-circuiting do not change. I replace each wrapper with the bare boolean. The direction matters: because every one compares with != 0, none needs a negation. The task base class and the fight task use the same pattern through isNonZero/isZero helpers. I rewrite those call sites the same way so the helpers are no longer used and can go. This file has no such helper, so nothing else here changes.

I keep the scope narrow. The return values built from constants[...] != 0 and the indexing into options stay as they are. This is a readability change, not a rework of the control flow. A test should show that run() still returns false while banking. It should also show that performTask() still returns constants[3] != 0 inside the Dorsalor area or with no local player, and still calls forceStop() and returns constants[6] != 0 when paused.